The practice-writing result page no longer fits the permission API that its web-page base class now offers, so it cannot be built or opened. It must open again on its page, including right after a read-aloud is saved, and still save pictures.

Right now initContent registers the activity as the PermissionListener through getPermissionHelper().setPermissionListener, and savePicture stores imageUrl and then calls getPermissionHelper().requestPermission(). The save itself happens later in onGranted, which reads imageUrl. The permission object the base class offers now seems to be reached through getPermissionHandler(), with setListener for registering. So I move both call sites onto that handler. I keep the cast to PermissionListener and keep imageUrl being set before the call, because onGranted still depends on it.

For the save path I call the handler's onGranted(). I expect it to pass the grant on to the registered listener. I still need to check what the handler does before that dispatch, so that the comments about requesting the permission stay true. Registration has to stay ahead of ARouter injection and super.initContent.

Tests should pin down two things. ARouter navigation to /article/practice_result must load the exact submitResult-new?id= URL in the web view. And finishing a read-aloud must lead to this page for the saved work's id.